The project does not build. AddBankFragment, the generated-style view binding classes for the add-bank wallet layout and the on-demand trip request layout, and probably other classes refer to view IDs through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these references do not resolve. The wanted outcome is a project that compiles again. Every click handler, findViewById lookup and binding check should point at the same views it targets today, so that saving a bank account, picking a date of birth and opening the bank list keep working.

AddBankFragment handles clicks by switching on view.getId(). It compares the result against R.ViewIds.btn_save, R.ViewIds.txt_date_of_birth and R.ViewIds.ly_bank_name. In its view setup it looks up the bank name layout, the text fields, the save button and the background image through R.ViewIds constants. The resource compiler only generates view IDs as nested fields of R.id, so R.ViewIds is not a class the build knows, and every one of these references fails to compile. The binding classes have the same problem: WalletAddBankLayoutBinding and OndemandTripRequestBinding set id and call ViewBindings.findChildViewById with R.ViewIds values.

The fix is to point each reference at R.id and keep the same field name: btn_save, txt_date_of_birth, ly_bank_name, txt_bank_name, txt_bank_person_name, txt_account_no, txt_identity_no and background. I could add an alias class named ViewIds that forwards to R.id. That would hide the error and add indirection that every new layout would need to maintain, so I won't. Because the constants are only renamed, the switch cases and lookups still target the same views. The logic inside each case stays untouched: the five-field non-empty check before saving, the timeInMillisDOB guard where 0 means no date yet, and opening BankListFragment.

The same reference pattern probably exists in other fragments and binding classes, and the new Kotlin trip detail base fragment should use R.id from the start. A project-wide search for ViewIds is needed so no reference is left behind. Because the constant names stay the same, each one has to exist in the layout XML under R.id, which is worth confirming. The main check is that the project compiles. A fragment or instrumentation test should then inflate the add-bank layout, confirm every findViewById returns a non-null view, and confirm that clicks on the save button, date field and bank-name row reach the right cases. A binding test should confirm that inflate throws for a missing view.